When a ByteBuffer has a non-zero position, or is a slice whose arrayOffset is non-zero, the debug hex dump in CompareUtils prints the wrong bytes. The check for whether a buffer covers its whole backing array also passes for slices that only view part of a larger array. Both should reflect exactly the buffer's remaining bytes.

The hex-dump routine takes b.array() and starts at b.arrayOffset(), but it ignores b.position(). It also uses b.limit() as an absolute index into the array, though limit is relative to arrayOffset. So a slice with a non-zero offset stops at the wrong end, and a buffer that has been partly read shows bytes it has already consumed. The fix is to start at arrayOffset + position and end at arrayOffset + limit. The existing 128-byte cap and the "..." marker then apply to the true remaining length, and nothing else in the loop needs to change.

The whole-array predicate checks position 0, arrayOffset 0 and remaining == capacity. A slice at offset 0 that is shorter than its backing array passes all of these. A caller probably then uses array() directly and picks up trailing bytes, so I am also requiring array().length == capacity. Tests should cover an offset slice, a buffer with advanced position, a buffer longer than 128 bytes, and a short slice at offset 0.